In the tag settings list, tag selection checkboxes sometimes report selection changes for the wrong item when rows are recycled while scrolling. Swiping a row whose position is already invalid can also misbehave or crash. Both should be handled cleanly so that selection state stays correct.

In onBindViewHolder, when the selector is visible, I call setChecked on holder.cbSelector while the listener from the view's previous binding is still attached. A recycled checkbox therefore fires the old lambda, which captured a different position, and mEventListener.onItemSelected gets a spurious call for the wrong item. Clearing the listener before setChecked, then attaching the new one, fixes this without needing any extra guard flag. A test should bind a recycled holder to an item whose selected state differs and confirm onItemSelected is not called.

In the swipe result handler, RESULT_SWIPED_LEFT builds a SwipeLeftResultAction from position without checking it. If the adapter position is RecyclerView.NO_POSITION, for example after the item has gone away mid-swipe, the pin action would probably act on an invalid index. I return null in that case and leave the other branches alone. Whether the swipe framework accepts null and whether the cancel path needs the same check still needs a look.